Ad startup code calls Play Services and ads classes through short, unclear names. One example is the one-letter call that wraps the initialization callback. These names break when the ads library changes and are hard to read. The app should use the public, documented APIs so it keeps building and stays maintainable.

In the application class, the ads setup makes a chain of calls on settingManager.b and then passes the app id with a callback. That callback is a Runnable calling settingManager.a(this), and it is wrapped by com.google.android.gms.a.b.a. That fully qualified one-letter path is opaque. It probably fails against any Play Services build that doesn't expose that exact internal name. The public ObjectWrapper.wrap in com.google.android.gms.dynamic does the same job of wrapping an object for the remote interface, so I import it and use it. The surrounding RemoteException handling stays as it is: the exception is logged and startup still opens the database.

I'm keeping this change narrow. The other internal imports (apz, aqf, aqj) and bes are still referenced here and need a separate look. The activities are moving from adView.a to loadAd in the same spirit. A check should confirm the app builds and the init callback still runs settingManager.a.